The observers package has more than one LiveData observer wrapper doing the same job. RegisterFragment and others use LiveDataObserverWrapper, while SettingsFragment uses FunctionObserver. Fragments and activities should share one consistently named observer type so the call sites are uniform and easier to maintain.

In RegisterFragment, passwordResetResult is observed with getViewLifecycleOwner() and a LiveDataObserverWrapper built from a selector (11) and a RegisterCallback(this, 5). Other screens do the same thing under different names. SettingsFragment even uses FunctionObserver with the callback first and the number second. The plan is to route all of them through one LiveDataObserver type. Keeping the existing wrapper name would leave that naming split in place.

Here only the import and the constructor name change. The argument order, the selector value and the view-lifecycle owner all stay as they are, so registration and lifetime should not change. The SettingsFragment call site keeps its (listener, int) order, which probably means LiveDataObserver needs a second constructor, and that still needs a look. A test should confirm that passwordResetResult still invokes RegisterCallback case 5 and that the observer is removed when the view is destroyed.